Request parameters are put into the query or body string raw. Any key or value containing spaces, '&', '=', '+' or non-ASCII text breaks the request or reaches the server garbled. Parameters should arrive exactly as given. GET requests should also stop behaving as if they send a body.

Right now the code iterates over the JSONObject keys from param.keys(). For each key it appends key + "=" + param.getString(key) + "&", then strips the trailing ampersand. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, a '+' probably turns into a space on the server, and Chinese or other multibyte text depends on whatever the default charset and server decoding happen to do. The fix is to run both key and value through URLEncoder.encode with "UTF-8" explicitly, so the result is the same on every platform default.

The code already sits inside a try, since the existing connection setup throws checked exceptions, so the UnsupportedEncodingException is probably covered, but I'll confirm. Separately, the GET path calls setDoOutput(true). On HttpURLConnection that can quietly switch the method to POST, so it should be false there. A test should send a value containing '&', '=', a space and non-ASCII characters, and check that the server receives them unchanged.